In the seckill "may be like" adapter, the code that strips pagetype, awardWaterNum and taskCode from the fragment's activity parameters stores the parsed JSON in a variable named `jb`, which says nothing about what it holds. Give it a descriptive name so the block is easier to read and maintain, with behaviour left exactly as it is.

Today the block checks that `mSeckillListFragment.mActParam` is non-null and parses it into a JSONObject called `jb`. It removes the "pagetype", "awardWaterNum" and "taskCode" keys when present, then writes the result back into `actParam`. A JSONException is caught and ignored. The logic is fine; only the opaque name hurts readability. A reader has to trace `jb` back to see that it is the parsed activity parameter.

I'll rename it to `actParamJson`, which ties it to `actParam` and marks it as the JSON form. I considered collapsing the repeated has/remove pairs into a loop over the key names. That would change the structure rather than just the name, so I'm leaving it out. The variable is local to this try block, so nothing else needs updating. A check only needs to confirm the output string still lacks those three keys and is otherwise unchanged.